The base widget provider no longer builds against the rest of the app. The analytics, repository, city, preference and widget-status helpers it uses, and the main activity it launches, have all been moved or renamed, so every widget fails to compile. The weather-loading chain is also hard to read: it uses short, unclear method names. I want the widgets working again with the same behaviour. Enabling, disabling and errors should still be reported, the update service should still start and stop, and the widget city's weather should still load off the main thread.

Right now the provider imports `Analytics`, `EventTracker`, `domain.repository.WeatherRepository`, `MainActivity`, `CityDataUtils`, `PreferenceHelper` and `WidgetStatus`. The rest of the app has moved to `stats.SingleParamUploader`, `data.remote.WeatherRepository`, `MainBaseActivity`, `CityManager`, `PreferenceStore` and `WidgetPrefs`. The other screens I'm updating at the same time use these too, including the main activity, the weather info fragment and the city-add activity. So this file is one of many that no longer link. The fix is to point each call at its new home while keeping the behaviour the same.

Most of it maps one to one. `onReceive` catches a `RuntimeException` and reports it with a tag and the widget type. `SingleParamUploader.reportError` takes the context, a single message and the exception, so I join "WidgetUpdateException" and the widget type with a space. `onEnabled` and `onDisabled` send the same "widget_type" parameter with "widget_enabled" or "widget_disabled" through `sendParam`. They record the widget with `WidgetPrefs.setBooleanTrue` or `setBooleanFalse`. They start the service with `WeatherRemoteService.start`, and stop it with `stop` only when `WidgetPrefs.hasAnyWidget` is false. That keeps the rule that the service stops once no widget is left. Preference reads and writes go through `PreferenceStore`, and the "outer_app_" cache key and its "package#class" format stay as they are. The shadow check becomes `PreferenceStore.isWidgetTextShadow`. Launching the app now targets `MainBaseActivity` with the same "widget_current_city" extra.

City lookup moves from `CityDataUtils.getCities(context, true)` to `CityManager.getSavedCities(context)`. The surrounding logic still calls `cities.get(0)` before it checks the size. I need to confirm that `getSavedCities` returns the same list, including any empty-id placeholder entry that the `accuCityId` comparison skips. If it can return an empty list, that lookup would throw.

The weather chain is the least clear part. It calls `loadWeather(context, null, null, cityName, cityId)` and then chains `.a(...)`, `.b(l.h.a_2.b())`, `.a(l.a.b.a_2.a())` and `.a(success, error)`. Those names are unclear. From the shape, it looks like a map step, subscribeOn, observeOn and subscribe. The repository now exposes `getLocationKey(context, null, cityName, cityId)` with one fewer argument. So I write the chain out with RxJava 1 names: `flatMap` with `CityLoadSuccessAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `WidgetIntentAction` and `WidgetErrorAction`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Using `flatMap` means `CityLoadSuccessAction` has to return an Observable, so I need to check it implements `Func1` with that return type. I also need to check that the dropped null argument in `getLocationKey` was not carrying anything the widget needs.

`getWidgetType` still checks for the 1x1, 2x1, 4x1 and 4x2 providers. Those classes are probably gone along with the rest of the refactor, so those branches would stop the build. I remove them and keep the 4x3, 4x2-2, type7 and later branches. Before I do, I should confirm no manifest entry or layout still names those providers. Otherwise a leftover receiver would fail when Android creates it.

A useful test enables and disables a widget and checks that `WidgetPrefs` flips the right key. It should also check that the service stops only after the last widget is removed. It should confirm that `getWidgetType` still returns "widget_4_3" and "widget_4_2_2" for those providers. For the load path, a test should stub the repository and check that subscription happens on the io scheduler and that `WidgetIntentAction` runs on the main thread. A failed load should reach `WidgetErrorAction`.